Opening the Neutron Collector GUI in the Avaritia integration gets no server-side container back for that GUI ID, so the inventory can't be used properly on a server. The same gap exists in the other integrations' machines. Each machine's GUI should open with a working, synced container.

The Avaritia integration already supplies its configuration through getConfiguration and, probably, a client-side GUI method marked SideOnly(Side.CLIENT). For GuiIDNeutronCollector, though, nothing gives the GUI handler a server Container. Forge needs a Container on the server to track slots and sync them, so the GUI either fails to open or shows an empty inventory. I plan to override getServerContainer from ContentIntegration. It checks ID == GuiIDNeutronCollector and that the tile is a TileNeutronCollector, then returns a ContainerNeutronCollector built from the player and the cast tile. Any other ID, or a tile of the wrong type, returns null. That guards against a stale or mismatched tile at those coordinates.

The DraconicEvolution, IC2, Thaumcraft, Botania and AE2 integrations get the same pattern. ContainerNeutronCollector needs to exist under the avaritia inventory package, and its constructor should probably take (EntityPlayer, TileNeutronCollector). A test should confirm that the matching ID and tile give a container, and that a mismatched ID or tile gives null.